The activation screen's UI-state builder is written against opaque types such as ea.g_2, ia.c_2, ca.e_2, and y9.n_2, with a short method named u. It is hard to read, and it is out of step with the onboarding collectors and updaters, which use the standard Kotlin coroutine types. The builder should use the same standard types as they do. It should take the app's Activation model and produce ActivationUiState from its name and student URL.

UiStateBuilder currently extends ea.g_2 and implements ia.c_2. Its create method takes and returns ca.e_2, and its constructor takes one. The two-argument entry point is called u, and it seeds invokeSuspend with y9.n_2.a. invokeSuspend casts the stored input to app.model.ActivationInfo and builds ActivationUiState from info.name and info.url. Those names hide what the class is: a two-argument suspend lambda. The onboarding updaters and collectors now use SuspendLambda, Function2<Object, Object, Object>, Continuation and Unit.INSTANCE. I want this class to match them, so it is clear which Function2 the coroutine machinery calls.

I'll switch the base class, interface, and continuation types to the kotlin equivalents. I'll rename u to invoke so it overrides Function2.invoke, and pass kotlin.Unit.INSTANCE into invokeSuspend. The input becomes id.cyverel.parent.ui.activation.Activation, and the URL comes from its studentUrl field. Before I make that change, I need to check that Activation exposes name and studentUrl, and that whatever constructs this lambda passes an Activation. Otherwise the cast throws at runtime, as the existing comment warns. I'll keep the r5.b_2.I result check as it is. The stale comment in invoke still names ActivationInfo and should probably say Activation. A test should feed an Activation through invoke and assert that the resulting ActivationUiState carries the same name and studentUrl.